When atoms are selected for dragging, the semi-transparent ghost copy of a bond between them should start exactly where the two atoms are now. After atoms have been edited, for example shifted by an offset, the ghost can appear away from the real bond. It also does not keep its semi-transparent look when drawn as a cylinder. A cylinder built from a supplied appearance with no colour must survive a forced rebuild without failing. Both behaviours need regression tests so the drag preview stays trustworthy after edits.

When a bond's copy is built for the drag preview, BondObject builds two points, Cyl1 and Cyl2, from nearestNeighbor and sets up a transparent `app`. It then builds the `transformBuffer` from Cyl1Now and Cyl2Now with a plain `Color3f`. So the ghost takes its ends from different points than the ones just computed from nearestNeighbor. After an edit those points can differ from where the atoms now sit. Because only a colour is passed, the transparency prepared in `app` is never used. I plan to build the copy from Cyl1 and Cyl2. In CYLINDER mode I pass `app` through the appearance constructor. For a wire I keep the colour and line-pattern path, because a wire has no material to take the appearance.

Using the appearance constructor exposes a second problem. `CylinderCreatorTG.recreate` with `force` set calls `createCylApp()`, which rebuilds the material from `color3f`. An instance built from an Appearance probably has no `color3f`, so a forced rebuild would fail there or throw away the given appearance. I will only rebuild the material when `color3f` is not null. Otherwise the supplied appearance is kept as it is. The non-forced path already reuses `cylApp` unchanged.

The first test loads the silicon cell and shifts atoms 0 and 4 by 0.3 in x through `editAtoms`. It selects both atoms, then looks among TGAtom's children for the BondObject whose `getCopy()` is set. It reads the translation of that bond's `transformBuffer` and checks that its x equals the average of the two atoms' current x positions. That pins the ghost's midpoint to the moved atoms. The second test builds a `CylinderCreatorTG` from a bare `Appearance` and calls `recreate` with `force` true. It passes if nothing throws. Both tests dispose the panel when they create one, so no window is left open.